The home screen and the list adapters load images through a chain of calls with unreadable short names, such as `b_2.c(this).g(this).n(url).d().z(view)`. From these calls nobody can tell which request is being built, what crop is applied, or which view it targets. That makes every image-related fix risky, and it ties the app to a library surface nobody recognises. I want all image loading to read as ordinary, documented Glide usage. Every image must keep exactly the crop it gets today, so that users see no visual change.

In the home activity, images are loaded in three places. The first is the profile story image, set up during initialisation. The second is the three banner images in `setupHomeContent`. The third is the author and thumbnail images in the four `showVideosNItem` functions. Each call goes through `b_2` with single-letter methods. `c(this).g(this)` obtains a request manager, `n(...)` or `m(...)` supplies the source, one of `b()`, `d()` or `h()` applies a transformation, and `z(view)` starts the load. The behaviour is fine. The problem is that the meaning is hidden, so a reader cannot tell a circle crop from a centre crop without tracing into those methods.

The plan is to map each call to its public Glide equivalent and keep the semantics identical. `n(string)` and `m(resId)` both become `load(...)`, which Glide overloads for a URL string and a drawable resource id. `z(view)` becomes `into(view)`. For the transformations, `d()` is used on most avatar-like images: the profile story image, `autherImageview`, and comment photos in the adapters. It becomes `circleCrop()`. `b()` on banners and thumbnails becomes `centerCrop()`. `h()` on the video card's main image becomes `fitCenter()`. The `c(this).g(this)` pair in the activity and the `f(activity)` and `c(act).e(act)` forms in the adapters all collapse into `Glide.with(...)`.

I could keep the odd wrapper and just add comments or local aliases, but that only documents the confusion. It also leaves three request-manager entry points that differ for no clear reason. Calling `Glide.with` directly is shorter and searchable, and anyone familiar with Glide can read it. The casts to `o_2` that some adapters need also go away, because the public builder already returns a typed `RequestBuilder`. The `FavoritesAdapter` case that splits the builder into a local variable can become a single chain.

The point is to preserve appearance, not to tidy it, so I need to watch where behaviour is inconsistent. In `VideoListAdapter` the channel image currently uses `b()`, which is a centre crop. The author images elsewhere use a circle crop. I keep it as `centerCrop()` there rather than silently changing how that view looks. The profile fallback also stays as it is: when `photoUrl` equals the default image path built from `contentServer` or is empty, the local `ic_profile` drawable loads, and otherwise the URL loads, both with a circle crop. Text assignments and click listeners next to these loads stay untouched.

The same conversion has to happen in every adapter that loads images: the recommend, video list, content list, recipe grid, photo list, grid recipe and favorites adapters. Each needs the `com.bumptech.glide.Glide` import, and the activity's import switches from `b_2` to `Glide`. Other files probably also call `b_2` or `o_2`. I'll search the project for any remaining references before considering the old entry points removable. The Glide dependency must also actually expose the public `Glide` class, which still needs a look in the build setup.

Because this is meant to be behaviour-preserving, a test should fix the transformation applied to each target view. Avatars get a circle crop, banners and list thumbnails get a centre crop, the video card image gets a fit-centre, and the video list channel image keeps its centre crop. It should also cover the profile fallback, checking that an empty or default `photoUrl` loads the drawable instead of a URL. A screenshot comparison of the home screen and a few list rows before and after is probably the most practical way to catch a swapped crop.